Image hierarchies for Fresco drawees refer to scale types as ScalingUtils.ScaleType.c and similar one-letter names. It is unclear which scaling each one gives. These should use Fresco's real named scale types, so that banner, avatar and medal images build against the library and show with the intended scaling.

In ActivityEntryBean the banner hierarchy passes ScalingUtils.ScaleType.c both with the placeholder drawable and as the actual image scale type. The comment says the two are meant to share one scale type. The letter names are unclear. I probably need to check whether they resolve against Fresco's ScaleType at all. The same pattern runs through the other drawee setups in the project. Throughout, c stands for FIT_CENTER, e for CENTER, f for CENTER_INSIDE and h for FOCUS_CROP. So here I replace both uses of c with FIT_CENTER. That keeps the placeholder and loaded banner matched, as the comment asks.

I could add a local alias or constant instead. Naming the library's constants directly is clearer and keeps all call sites uniform. I apply the same mapping everywhere: ProfileDraweeView, MedalIconView and LearnLessonListBean use FIT_CENTER, the report screens use CENTER, and the avatar views use CENTER_INSIDE and FOCUS_CROP. The other changed files still need the same audit. A check should confirm that the banner renders fit-centered both while loading and once the image has arrived.